Many coroutine bodies, including CollectDateFlowCoroutine's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. It also needs its own import. This dead code clutters the methods and draws unused-variable warnings, so it should go without changing any behaviour.

In CollectDateFlowCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing uses it afterwards. The body goes straight on to k3.z0_2.F0($result) and reads the CoroutineScope from L$0, and the rest of the method probably never returns that marker. The assignment is just a static field read into a dead local, and that local is the only reason the file imports kotlin.coroutines.intrinsics.CoroutineSingletons. I can drop the local and the import together.

The same dead local appears across many sibling coroutine classes: CollectYearFlowCoroutine, AndNotCombiner, the pager and scroll effects, ReloadCollector, and the switch branches of AnalysisFlowCoroutine and DoubleSumCoroutine. I'll clean them all up the same way rather than one file at a time. I'll keep the F0 or throwOnFailure call as the first statement so that a failed result still throws before any work is done. There's no behaviour to test beyond checking that the build compiles without the import and that the existing flow tests still pass.